In the short-video like flow, the dialog for choosing a like count misbehaves when the count field is empty. If a user clears the number and taps send, a like request still goes out with an empty count. The check that should stop it looks at the count from before, not at what is in the field now. An empty field should send nothing. After the user types a number such as 5 and taps send, exactly one request should go out carrying that number as typed. A test in the personal short-video tests should cover both steps.

In ChoosePraiseCountDialog, the rb_commitsend case tests `count` with StringUtil.isEmpty before it reads the field. The read `count = dropEdit.getText()` only happens inside the else branch. Since `count` starts as "1", the guard checks the previous value. On a first tap with a cleared field the guard passes. The empty text is then read into `count` and handed on to sendGift, so the server gets a like with an empty count. The existing comment even notes that the check looks at the previous value.

The fix is to read `dropEdit.getText()` into `count` first and then run the emptiness check on it. The else branch keeps its parse into giftNum and the send. I could instead attach a TextWatcher that disables the send button while the field is empty. That adds state to keep in sync and changes the UI, when the real fault is just the order of two statements. Keeping a single read, placed before the check, also means the value that is checked is the value that is sent. I'll rewrite the comment to say that an empty field sends nothing.

Some edge cases stay as they are. On unparsable text, giftNum keeps its last value while the raw `count` text is still what sendGift sends. That is outside this task, so I leave it alone and keep its comment. Text made only of spaces depends on how StringUtil.isEmpty treats whitespace, which probably needs a look but is not what this task is about.

The test signs in a user, starts capturing requests to /short_video/evaluation_video.php using the `sent` helper in HomeProfileJobsTest, and opens the browse screen. It taps the visible tv_praise and finds the ChoosePraiseCountDialog among the fragments. It then clears dropview_edit and taps rb_commitsend, and asserts that nothing was sent. Before the second tap it idles the main looper for a second so the double-tap guard doesn't swallow it. It then sets "5", taps again, and asserts exactly one request whose "num" is "5". That pins both halves: the empty field is blocked, and the typed value is sent unchanged. The test file needs imports for EditText, List, Map and HomeProfileJobsTest.